The class `b0_2` in the measurement internal package has a name that says nothing about its job, which is reading a response stream into a string that callers then parse as JSON. Callers such as `TaggedDelegate` and `AbstractHolder` cast to it and are hard to follow. It should get a descriptive name across the codebase without any change in behaviour.

Today `TaggedDelegate`, in the branch for tag 18, stores a `b0_2(10)` in `target`. Its `getResponseData` casts `target` to `b0_2`, calls that class's `getResponseData(inputStream)`, and wraps the result in a `JSONObject`, rethrowing `JSONException` as `IOException`. `AbstractHolder` does the same through `delegate.delegate`. The class is a string response parser, and the unclear name hides that. I am renaming it to `StringResponseParser` in place, not wrapping it or adding an alias. An alias would leave two names for one type and would not help anyone read the casts.

This is a pure rename. The constructor argument 10 stays, and so do the cast sites and the exception handling. Every import and reference has to move together or the build breaks. Besides these two files, other users of the class probably exist and still need a look, as does any reflective or string-based lookup of the class name. A test should check that tag 18 still yields a parser whose output turns into the same `JSONObject`, and that malformed JSON still comes out as `IOException`.